Editing the cut outline of a UV phone case does not save. From the UV case preview I can open the outline editor, make a change and press save, but the edited outline is not stored. The editor is working on a drawing it downloaded from the server, and it seems to try to write the result back to the server's web address instead of to a file on the device. Saving should write the edited drawing locally, upload it to the user's edit record, and hand the local file back to the previous screen.

Right now `PltEditUtils.saveToFile(path, data)` returns null when the path is empty or the data is null. Otherwise it builds `new File(path)`, creates any missing parent directories, and writes the data over whatever is there. That is fine when `path` is a local file. The editor reached from `PreviewUVCaseActivity`, however, is started with `service_path` set to the drawing's download URL and `downOriginalPath` set to the downloaded copy. The save step probably passes the service path through to `saveToFile`. A `File` built from a string containing "://" is not a usable location: the parent "directory" comes out as a URL fragment, and the write fails. So the method returns null and nothing reaches the upload or the result intent.

I could change every caller so it passes the local `downOriginalPath` instead. But the service path is still the identity the editor works with for the record, and writing over the original download would also destroy the copy I later need to compare against. The smaller fix sits inside `saveToFile`. When the path contains "://", I write to a file with the same name in the app's external files directory "plt_edit", using the part after the last '/'. Plain paths behave exactly as before. This means importing `App` to reach `getExternalFilesDir`. The existing parent-creation logic then makes the plt_edit directory if it does not exist yet.

Some edge cases need a look. A URL ending in '/' would give an empty file name, which probably does not happen for drawing URLs. A query string would end up in the file name. Two different drawings with the same name overwrite each other in plt_edit, and that is acceptable for a scratch copy that gets uploaded straight away. `getExternalFilesDir` can return null on some devices. In that case `new File(null, name)` resolves relative to the current directory, so it is worth checking that the write still fails cleanly there. I also still need to confirm that the upload and the `editPltPath` result read the returned `File` and not the original path string.

The test should go end to end through `PrintTest`. First it opens `PreviewUVCaseActivity` with a plt on the local test server, waits until `iv_image_result` has a drawable, and then checks that the progress view is gone. Then it clicks `tv_submit` and checks that the started intent targets `UVPltEditActivity` with the URL as `service_path`. The downloaded original should start with "IN;PU0,0;PD0,2800;".

Next it builds the editor from that intent and waits for `ll_scale_layout` to become visible. It clicks `fl_add` to make a real change, then `tv_save`, and waits for the activity to finish. It then checks three things. The `draw_edit` record carries uid "1". The uploaded `draw_img` content starts with "IN;PU" and differs from the original. The activity result is 200, with `editPltPath` pointing at a file whose bytes match the upload.